The phone integration tests each carry their own copies of the same setup. CameraGalleryTest and NotesCalendarTest both define a private openPhone (use, then press Unlock). NotesCalendarTest also has a retype helper. PhoneGramJobsTest and PhoneSettingsTest each hand-roll their own run-on-server-thread and poll-until-true loops. Every phone grant also repeats the player's name next to the player. This duplication drifts between files, so a change to the unlock flow or a timeout has to be made in many places. The shared game and player test harness should offer these steps once, and every test should use them.

In the camera/gallery test class there is a private static openPhone(PhoneGame.Player) that runs "use" and then presses "Unlock". Each test calls game.givePhoneWithSim(alice, "Alice") before opening. NotesCalendarTest has an identical openPhone plus a retype helper. PhoneGramJobsTest inlines the same "key ESCAPE", "use", "Unlock" sequence in several places. The name argument to givePhoneWithSim always equals the name the player joined under, so it adds nothing and can disagree with the join by mistake. The root problem is that the harness lacks these primitives, so each test class has grown its own.

I'll move the steps onto PhoneGame.Player as openUnlocked, reopenUnlocked (escape first, for a phone that is already open) and retype. I'll let givePhoneWithSim take only the player and read the name from it, and add givePhonesWithSims for the two-player setup. Server-thread helpers go onto PhoneGame as well: onServer with a timeout in seconds, data() for PhoneServerData, and a static awaitServer poll. One alternative is a shared static utility class next to the tests, but the behaviour belongs on the player object the tests already hold, and putting it there keeps the call sites short.

There are edge cases. reopenUnlocked has to keep the leading escape so it still works when a screen is open, while openUnlocked must not send an escape the tests don't expect. After a restart, alice is a fresh player from game.join, so the method has to act on that new instance; calling it on the rejoined player does that naturally. The failure messages in the old loops differ ("the server never got there", "the server's phone never changed"). The shared await will probably give one generic message, which I accept. The old polls used a 10000 ms deadline and a 50 ms sleep, and the shared await should keep that timing.

Beyond this file, I need to update the NotesCalendar, PhoneGram and Settings tests, and check for any other callers of the two-argument givePhoneWithSim. The tests themselves are the check. Each camera and gallery test should still reach the expected screen after openUnlocked, for example "PHOTO" and "photo6.png", with the same assertions as before.